The refresh delegate built on TwinklingRefreshLayout calls that library through one-letter names: it extends a base class called `g`, its refresh callback is `a`, and it drives refresh through `e()` and `g()`. Nobody can tell what the code does or check it against the library's documented API. It should use the library's real, readable API with behaviour unchanged.

Right now `TwinklingRefreshDelegate` extends `com.lcodecore.tkrefreshlayout.g` and overrides `a(TwinklingRefreshLayout)`. That override calls super and then forwards to `listener.onRefresh()`. `setRefreshing` calls `wrapper.e()` to start and `wrapper.g()` to stop. From what these calls do in context, `g` is the listener adapter base. `a` is its refresh callback, `e()` starts refreshing and `g()` finishes it. So the public names are `RefreshListenerAdapter`, `onRefresh`, `startRefresh` and `finishRefreshing`.

I'm switching to those names rather than wrapping or commenting the short ones. Comments would leave the code tied to names that aren't the library's documented API, and an override named `a` only works if the base really declares `a`. The SmartRefresh-based `SmartRefreshDelegate` and `RefreshDelegateView` get the same treatment together with this, so the project stays consistent. `TwinklingRefreshLayoutWrapper` probably extends the layout, and it still needs a look to confirm it inherits `startRefresh` and `finishRefreshing`. A test should confirm that `setRefreshing(true)` and `setRefreshing(false)` start and stop refresh, and that a pull-to-refresh still reaches the listener.